The composable content classes in the reader UI call null checks and equality comparisons through the opaque helper `d3.l_2`, as `f` and `a`. A reader cannot tell what those calls do without looking them up. The same calls appear across many files. The code should use the standard Kotlin runtime intrinsics for parameter null checks and object equality, so the intent is obvious and the code is consistent.

In TurnRowContent the lambda body starts by checking `boxWithConstraintsScope` with `d3.l_2.f(..., "$this$BoxWithConstraints")`. When it writes the layout node's key hash, it skips the write unless `composer.S` is set or `d3.l_2.a(composer.K(), keyHash)` reports a difference. From how they are used, `f` looks like a named-parameter null check and `a` like a null-tolerant equals. What `d3.l_2` actually is remains unclear, so I still need to confirm that its semantics match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping them.

I'm replacing the calls in place and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because the whole point is to use the well-known runtime entry points. The branch conditions, the "$this$BoxWithConstraints" message and the `d3.j.l` write path stay as they are. Only the helper behind them changes.

The same substitution has to happen in PillRowContent, ShelfGridContent, ContentsScreens, ComposableKt, FontSizeBoxContent and other files, so that `d3.l_2` usage doesn't linger half-migrated. Tests should pin down three things. A null scope must still throw. Equal key hashes must skip the write. A null or different cached value must trigger it.